The add-members screen for groups breaks when the list holds entries that are not plain users. Removing a chip for such a contact crashes. Selecting or deselecting a phone-identified potential member records or clears the wrong allowed-to-post entry: the email instead of the phone number. The sticky header over the member list is computed off the main thread from views, the adapter and fragment resources, so it can misbehave or crash. Recreating the view starts another background thread each time. Some updates also assume the adapter exists. Posting permissions should match what the user picked, with no crashes.

In onCreateView the fragment builds a new HandlerThread and Handler every time and stores it in backgroundHandler. The comment says the looper is quit in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so each rebuild would start another thread and only the last one would ever be quit. I'll create the thread only when backgroundHandler is still null, so one thread serves the fragment for its whole life.

The allowed-to-post bookkeeping assumes every item is a User. When a tag is removed, the code casts it to User just to read its email. Any other ShareBase, such as a PotentialMember, throws ClassCastException there. Since getEmail comes from ShareBase, casting to ShareBase is enough.

In the select path, a non-User item reads its identity from a freshly built placeholder User. That identity is never 3, so a PotentialMember whose sign_up_identity is 3 gets its email added, not its phone number. The comment says identity 3 entries are keyed by phone. I'll compute a phoneMember flag from the PotentialMember's own sign_up_identity, use it in both branches, and take the phone number from the PotentialMember when the flag is set. I'm keeping the placeholder rather than restructuring around instanceof, because User entries and other non-User items should behave exactly as they do now. The deselect path only checked for User, so a phone-keyed potential member's number was never removed. I'll widen that check to PotentialMember and read the identity and phone through ShareBase. That probably relies on ShareBase declaring getSign_up_identity and getPhone_no, which I still need to confirm. Otherwise the PotentialMember branch needs its own cast.

updateTeammatesCountHeaderTV does all its work inside the background runnable: it calls getFirstVisiblePosition on the ListView, reads adapter items and counts, and calls the fragment's getResources(). The views and adapter belong to the UI thread. getResources() on a detached fragment throws, and parentActivity is used there without any check. The header text is cheap to build, so I'll compute it on the calling UI thread, returning early when parentActivity is null. I'll use parentActivity.getResources() everywhere, and hand only the finished string to the background runnable. The runnable keeps its comparison against prevListHeaderText, which stays confined to the background thread, and still posts to the UI only when the text changes. I'll fix the doc comment to say this. I'll also change the scroll-listener comment from "background recomputation" to "header recomputation", since the throttling now saves UI-thread work.

Further down, setAlreadyInvitedEmails is called inside the isNetworkInvite branches even when addMemberAdapter is null. The block just above already guards against a null adapter. I'll add the same null check to both branches, so this path cannot throw before the adapter is set up. updateListSelector after it stays as it is.

Tests should check several things. Selecting a PotentialMember with identity 3 adds its phone number, not its email, to members_allowed_to_post, and deselecting removes it. Removing a non-User tag through the chip field no longer throws. A User with identity 3 still adds and removes by phone, and other identities still use email. Rebuilding the view does not start a second handler thread. The header update returns quietly once parentActivity is gone, and still shows the separator, teammates count or contacts count for share types 2, 0 and any other type. The network-invite update does not crash before the adapter exists.